The static audio helper in the chat package is named MediaManager1. The trailing "1" says nothing about what the class does, and it reads like a leftover copy. Every chat screen that plays voice clips calls through this awkward name. I want the helper to carry a plain, descriptive name across the package, with no change to how voice playback behaves. That makes the chat code easier to read and to search.

ChatMoreActivity's voice-clip handler works like this. When the tapped url matches soundFileUrl, it clears soundFileUrl, calls MediaManager1.release() and resets the icon to R.drawable.adj or its counterpart, depending on isLeft. When it does not match, it starts the AnimationDrawable and calls MediaManager1.registerSensorManager. It then calls MediaManager1.playSound with an OnCompletionListener, which releases the player and resets the icon. ChatActivity, ChatOneActivity and ChatAdminActivity follow the same pattern with their own flags (b, isSend). The helper itself is all static: one player, one AudioManager and one proximity listener.

I'm renaming the class to MediaManager and moving its file to match, since a public Java class has to live in a file of the same name. I'm not adding a forwarding alias, because a second static class would add confusion rather than remove it. Every call site and every import changes in the same step. That covers this file's import and its release, registerSensorManager and playSound calls, plus the equivalents in the other three activities. Before building I'll search the whole project for any leftover MediaManager1 reference, including in XML or other modules, and confirm nothing else in the chat package already uses the name MediaManager. The rename leaves the calls unchanged, so the main check is that the project compiles. A quick manual test should still confirm that tapping a clip plays it, tapping it again stops it, and the icon resets when playback finishes.